Several UI tests simulate losing the network by copying the same few lines that reach into the ConnectivityManager shadow. Some also save and restore the previous network by hand. Going offline and back online should be one shared step in the common test base, so every test does it the same way.

Right now TodayPapersTest gets the ConnectivityManager through main.getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). LiveTvTest does the same. MembersTest, QuestionsTest and DebatesTest also keep the active NetworkInfo in a local variable so they can put it back later, and QuestionsTest and DebatesTest get the manager through RuntimeEnvironment instead of the activity. The duplication invites drift, and any test that forgets to save the old network cannot go back online.

I'll put one protected helper in AppTestBase that takes a boolean. It fetches the manager from the application and saves the first active NetworkInfo it sees in a field. It then sets either null or that saved network. The field is only filled while it is still null, so calling it with false twice won't overwrite the real network with null. The tests that never go back online simply call it with false.

Each caller swaps its inline code for the helper and drops the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports it no longer uses. The shadowOf import stays wherever it still has other uses. The existing assertions in these tests, such as no request being sent while offline and the "Something went wrong" toast after going back online with the server stopped, already pin down the behaviour.